The click listeners behind the book store fragment's banner header, such as the cover, cover-action, genres, continue-close and retry handlers, build their join point data with a homegrown JoinPointFactory and JoinPointInfo pair from the shared util package. The click aspect and the rest of the interception path should instead work with the standard AspectJ runtime join point types. Then the advice signatures, the static parts and the runtime join points match what AspectJ-aware tooling and the aspect expect, and there is one join point model across the app instead of a parallel one.

Right now CoverClickListener keeps a static JoinPointInfo.StaticInfo. Its initJoinPoints_ method fills it in through a JoinPointFactory built from the source name and the listener class, using makeStaticPart and makeMethodSignature. onClick then calls JoinPointFactory.makeJoinPoint to wrap the listener and the view. It hands that object, inside an args array, to a CoverClickClosure that goes to ClickAspect.aroundClick. onClickAdvice takes the JoinPointInfo as its third parameter. Every BookStoreFragment click listener repeats the same pattern, so the custom types run through all of them.

I'll move each one onto org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. The static field becomes a JoinPoint.StaticPart, built with makeSJP and makeMethodSig. The per-click object comes from Factory.makeJP, and onClickAdvice takes a JoinPoint. I'm not adding an adapter layer that keeps the old wrapper around the AspectJ types. That would leave two models side by side, and the point is to have just the standard one. The arguments stay as they are: "method-execution", modifiers "11", the Kotlin lambda class names, the "android.view.View"/"it" parameter, the "void" return, and the line numbers (106 here, 114, 124 and 232 in the siblings). The advice bodies, the args layout and linkClosureAndJoinPoint(69648) stay too, so click behaviour doesn't change.

More has to move with this. CoverActionClickListener, GenresClickListener, ContinueCloseClickListener and RetryClickListener get the same edit. The closure classes (CoverClickClosure and the others) probably cast args[2] to the old type when they call the advice, so they need a look. ClickAspect.aroundClick, and anything that reads the signature or static part, probably needs the AspectJ types as well. The AspectJ runtime has to be on the classpath. A test should click each header view and check that the aspect fires and the advice runs once. It should also check that the join point reports the expected kind, method name, declaring type and source line.